The city-picker code refers to its resources by raw integer IDs. CityLoadTask uses them for its dialog icon, title, messages and button, and the list adapter and touch listener use them for layouts, views and colours. Nobody can tell from the code which string or drawable is meant. Any regeneration of the resource table can silently point these calls at the wrong resource, or at one that no longer exists. The goal is for every resource reference in the city-picker to go through the app's generated R class by name. Behaviour should stay the same, and the code should be readable and survive resource changes.

CityLoadTask builds three AlertDialogs. The first is for a failed reply, where the message is localCityListResult.status.message. The second is for a successful reply with no children. The third is posted to activity.handler when loading fails. All three pass literal numbers to setIcon, setTitle and setNeutralButton, and two also to setMessage, such as 2130837672, 2131165224 and 2131165225. Those values only mean something against one particular build of the resource table. If an aapt run reorders IDs, these calls compile fine and then show the wrong text or crash at runtime. That is the real problem; readability is only the visible symptom.

The fix is to import cn.zhui.client3515053.R and replace each literal with its named field. The icon becomes R.drawable.dialog_icon. The shared title and button become R.string.dialog_title and R.string.dialog_ok. The two fixed messages become R.string.area_no_children for the empty case and R.string.load_failed for the load failure. I could wrap the repeated builder setup in a helper, but I'm keeping the edit to a straight substitution. That way behaviour can't drift, and the change is easy to check literal by literal. The dynamic message from status.message stays as it is.

The same cleanup goes into CityListAdapter and CityItemTouchListener. The adapter uses R.layout.city_item, R.id.city_name, R.color.city_row and R.color.city_picked. The touch listener uses R.color.city_pressed and R.color.city_picked. One edge case needs care: the code calls getString on R.color.city_picked and then replaces "#ff" with "#7f". That only works if the colour resource resolves to a string starting with "#ff". Switching to the named field doesn't change this, but the colour definition still needs a look. Every name I pick has to exist in the resource XML with the value the old number pointed to. Otherwise the build fails, or worse, binds to a different resource. I need to confirm that mapping in R before settling each name.

For testing, I'd trigger each of the three dialog paths and assert the displayed title, message, button text and icon match what users saw before. I'd also check that the row layout inflates with its name view, and that the colours at levels 1 and 2 match, including the half-opacity row.